The QR-code scan screen leaks its beep MediaPlayer: it isn't freed when the screen pauses, and isn't freed when loading the beep sound fails. Also, when the camera can't be opened, the screen stays blank with no explanation. Users should get a short message instead.

In the pause path of QCCodeActivity the code closes the camera through CameraManager.get().closeDriver() but leaves mediaPlayer alive. The beep player therefore keeps its native resources while the activity is in the background. Where the beep is initialised, an IOException from prepare() only nulls the reference, so a half-built player is dropped without release(). The fix is to release and null mediaPlayer right after closeDriver(), guarded by a null check. In the prepare failure branch I call release() before nulling it. Nulling alone isn't enough because MediaPlayer holds native state that the garbage collector won't free promptly. I still need to check that the setup code rebuilds the player when the screen resumes, so scans don't go silent after a pause.

In initCamera, a failure from openDriver currently returns silently. I'll show a short Toast with "当前相机不可使用" and keep the early return. A test should cover pause then resume with the beep still playing, a failing beep resource, and a camera that refuses to open.